On the home feed, the head-to-head mini card under a match card builds each team's club logo straight from the view model's homeLogo and awayLogo values. The logos should use the logo data the head-to-head view model already holds for each team. When no such data is available, the card should show an empty logo and must not fail.

In HomeFeedConfigImpl, when I build the H2H mini card, both H2HTeamUiModel instances get their clubLogoData from ClubLogoData.of(h2hModel.homeLogo) and ClubLogoData.of(h2hModel.awayLogo). That rebuilds the logo from whatever raw value the interface exposes. It probably drops information that the concrete HeadToHeadViewModelImpl keeps as ready-made homeLogoData and awayLogoData. I'd rather take those directly. The mini card would then show the same logo data the head-to-head card holds, with no second conversion.

I read the properties through a safe cast, (h2hModel as? HeadToHeadViewModelImpl), and fall back to ClubLogoData.EMPTY. Adding the properties to the interface is a broader change than I want here, and other implementations may exist that can't supply them. So any other implementation, or missing data, gives an empty logo rather than a crash. I need the import for HeadToHeadViewModelImpl from core.ui.card.headtohead. The team names and the W/D/L score strings stay as they are. The mini card builder logic elsewhere is being reshaped too, and it needs a look to check that it hands over the same view model type. A test should check two cases. With a HeadToHeadViewModelImpl, the home and away logo data pass through unchanged. With any other implementation of the view model, the result is ClubLogoData.EMPTY.